On the batch key import list, PGP key pairs read from a batch key file show no passphrase field, so they cannot be unlocked and imported as key pairs. Every key pair in the list should get its own passphrase row, and a wrong passphrase should be refused with a clear message.

The list page gives a key its passphrase row only when the `c:if` test `${key.keyType == 'Key Pair'}` is true. That is an exact, case-sensitive string comparison. The key type label the list receives for key pairs is probably "Key pair", with a lower-case p, so the test never matches and no passphrase input named `passphrase_<fingerprint>` is rendered. The fix is to match the literal to the real label and correct the comment so it names the same value. A case-insensitive comparison would also work, but the comment documents exact matching on purpose. Null and any other value, such as a certificate, still get no row.

The same feature needs two more things. The import action should record the first user ID as the master key name so the principal shows up. A failed unlock should report a looked-up message instead of the raw exception text. Tests should check that the passphrase input appears for a PGP batch key pair, that the user ID is listed, and that a wrong passphrase is refused while the correct one imports the key as a key pair.